Every screen that needs the logged-in user's token reads it through an app-wide accessor named `getUser_2`. The name does not say what it returns or why there is a "2", so each call site is hard to read and easy to misuse. The accessor should have a name that plainly says it returns the saved, logged-in user, and every caller and test helper should use it. Behaviour must not change: the same token reaches the same requests.

Right now every screen goes through `MyApp.getUser_2().getDiandiToken()` for its token. `UserInfoActivity` uses it in `initdata`, `sendMsg`, `input3`, `input0` and the Alipay binding call. `MineFragment`, `PickOutMoneyActivity`, the red-packet and detail activities and the two web-view screens do the same. Two test bases, `HomeTestBase` and `MineTabTestBase`, also use it for their token helpers. It is unclear what the "_2" means. A reader can't tell from the call site that this returns the stored user, and that is the whole problem.

I'll rename it outright and not add a second, better-named accessor next to the old one. Two names for one thing would just move the confusion around. The change is purely mechanical. In `UserInfoActivity.initdata` and `MineFragment.onStart` I'll keep the repeated calls inside the null-and-empty token check rather than pulling the token into a local variable. That way each site keeps exactly the behaviour it has today. `WelcomeActivity` needs care: its condition checks the user for null before calling `getDiandiToken`. That order has to survive the rename so a missing user still fails the check without a call on null.

Other files need the same treatment. I still need to check `MyApp`'s own definition, and I need to search the whole project, tests included, for any remaining `getUser_2` reference. A single leftover breaks the build. Tests should pin that the token helpers in the test bases still return the token presenters receive. They should also pin that the welcome-screen skip still needs all three conditions.